When two pictures are sent in quick succession, the second send starts before the first upload's reply arrives, and that first reply then updates the second message. One chat row ends up with the wrong upload and the other may never complete. Each send should complete its own message, whichever reply comes back first, and failure marking should hit the right message too. Separately, every media upload leaves a worker thread running forever, so threads pile up over a session. Upload threads should end once their work, including any toast, is done.

Right now sendMedia starts a thread with a MediaUploadTask that carries only the manager, context, path and media type. On that thread, uploadFile builds an UploadResponseHandler that holds the MediaManager itself. When a reply lands on the main looper, the handler reads manager.message at that moment to set the url, source url, size and status and to post it, and the what 20 path reads the msg id from the same field. ChatSyncThread and ChatSyncRetryThread also read manager.message when they run, not when they are created. So any send that happens before a reply arrives or a thread runs replaces the field, and the earlier work lands on the later message.

My fix is to capture the message when each piece of work is created. MediaUploadTask takes manager.message in its constructor and passes it to uploadFile, which gets a new ChatMessage parameter. The handler keeps that message instead of the manager, in both type branches and in the what 20 path. The two sync threads likewise copy the message in their constructors. I could instead serialize sends or create a manager per send, but the shared field is only a problem because it is read late. Reading it once, at the point of the send, is the smallest change that fixes the race.

The thread leak comes from Looper.loop() never returning after Looper.prepare(). uploadFile shows Toasts from this worker looper, so I can't quit it right away or a toast could not show and hide. I'll post a delayed quit on the worker's own looper, 5000 ms later, before entering loop(), so the thread ends after that. Every path through uploadFile reaches that point, including the ones that show a toast.

The test should send two bitmaps back to back through MediaManager.getInstance().sendMedia before any reply, and wait until the server session holds two visitor messages and both of the last two chat rows show send status "1". The set of urls the server received must equal the set of the two rows' urls, so each row holds its own upload. Then, after idling the main looper for five seconds, no thread with MediaManager.uploadFile on its stack should remain beyond those present before the test.